The console-host test classes each keep their own copies of the same helpers. There is the widget regex for the printed screen, a "click the widget whose label contains X" routine, the card-number grouping used in expected output, and the code that finds a player's save file by offline UUID and edits a card's fields in the JSON. The copies have already drifted apart, for example in whether a click may hit a text field. When a screen lookup fails, the message gives no clue what was on screen. The card-item tests should use one shared, consistent set of these helpers, with their assertions unchanged.

Right now CardItemsTest declares its own WIDGET pattern, which matches lines like "  [n] button|field "text"". Its private click walks the output of "screen" and clicks the first widget of either kind whose text contains the label. If none is found, it throws "no widget" plus the label. A static grouped inserts a space after every run of four digits that is followed by another digit, so expected card numbers match how the mod prints them. The credit-card test also builds the player's UUID from "OfflinePlayer:CardsEve" and resolves "player_<uuid>.json" under game.worldDir(). It parses that file with Gson, sets accounts.<card>.nextBillingDate to 1, and writes it back before reloading.

SavingTest and CreditTest carry nearly the same code, so the problem is duplication. It has already drifted: SavingTest's click only accepts buttons, while the ones here and in CreditTest accept any widget. SavingTest also has its own field lookup and file-editing helpers. Every new screen-driven test would copy all of this again. The Game harness is already the object every test talks to, and it already knows worldDir(). That makes it the natural home for screen navigation and save-file tweaks.

Another option is a shared abstract base test class. I prefer putting these on Game. The helpers need the running host and its output, not JUnit state, and tests already hold a Game instance. Game gains a WIDGET pattern, widget(label) returning the widget number, and click(label) that runs the click and returns what it printed. grouped becomes a static on Game, since it needs no instance. The inline JSON edit becomes a single call, setCardValue(name, card, key, value), which probably sits on the same read–change–write helper SavingTest and CreditTest need. In CardItemsTest, the three teller clicks become game.click(...), every grouped(card) becomes Game.grouped(card), and the UUID/Gson block collapses to setCardValue("CardsEve", card, "nextBillingDate", 1L). The imports for StandardCharsets, Files, UUID, Matcher, Pattern, JsonObject and JsonParser go away here.

The shared widget lookup takes the first button or field whose text contains the label, as this file's old click did. So the teller clicks on "[信用卡]", "[同意并继续]" and "[跳过" behave the same. The one place that changes meaning is SavingTest, whose button-only click now also considers fields. I need to check that none of its labels also appear in a field's text before a button with that label. When no widget matches, the new error includes the whole screen dump, which makes failures readable. The credit test still declares throws Exception, which keeps working whatever the file helper throws.

Beyond this file, SavingTest and CreditTest switch to the Game helpers, and Game takes on the extra imports: Gson, UUID, regex, Files, Consumer and assertTrue. The other test classes that are changing probably had the same copies and should be checked for leftovers of the old private helpers.

Tests should pin down that nothing observable moved. The debit and old bank card info and the old bank card tooltip still show "卡号: " followed by the grouped number, and the tooltips are still compared with assertEquals. The credit card still shows a 1000 元 limit, "距离还款日: (29|30)天", 300 元 overdraft after the payment, and "状态: 冻结(逾期)" once nextBillingDate is pushed into the past and "/bankadmin reload" runs. If the shared grouping or file editing were off, these exact-string checks would catch it at once.